The game-center callback delegate still calls the old account and URL-query helpers. Other classes in the SDK (pay, anti-addiction, the beta account helper, the SDK entry point) are being moved onto one account API, and the SDK is dropping its dependency on the external query-string utility. This class has to follow, or the module will not build once those helpers are gone. Token-expiry logout and relogin, reading ticket, app_id and platform from the ticket URL, and setting the guest flag must all behave as they do today.

Right now the delegate uses AccountManager in two places. When getGToken fails with code 10001 it logs the user out and calls GCenterSDK.getInstance().login(). When it builds the GCenterUserInfo it reads AccountManager.getUserModel().isGuest(), and it does this twice. The ticket path hands data.url to QueryUtil.parse, then reads ticket, app_id and platform from the Entity it gets back. An empty ticket counts as a failure. A missing app_id or platform falls back to GCBuildConfigManager.getGameAppId() and getAppPlatform().

The other classes are settling on UserInfoManager for isLogin, getMemberId, getUserInfo and saveUserInfo. GCenterSDK is also swapping QueryUtil for a URL helper in the SDK's own utils package. If this file keeps the old imports, it is the one place still tied to them. So I'll switch it to UserInfoManager.logout, UserInfoManager.getUserInfo().isGuest() and GCUrlUtil.parse. I won't add a wrapper that keeps the old names alive, because every sibling class is calling the new names directly. The redundant second isGuest assignment stays a plain one-to-one swap. It is outside what this task is about.

The risky part is whether the URL helper behaves exactly like QueryUtil did. It has to return an Entity, and getParam on a missing key has to give something TextUtils.isEmpty treats as empty, so the build-config fallbacks still kick in. Before relying on it I still need to check a few cases: a URL with no query string, values that are percent-encoded, and a null url. An empty ticket must still be reported as a login failure. On the account side, getUserInfo() probably returns a non-null model whenever this callback runs, the same as getUserModel() did, but I'll confirm that.

Tests should cover parsing a URL that has all three parameters, one missing app_id and platform (the build values should be used), one with no ticket (failure), and one with encoded values. For the token path, error 10001 should call UserInfoManager.logout before login(), and isGuest on the user info should match what UserInfoManager reports.